The letter and pinyin screen activity (EngPinYinAndLetterActivity) is written against short, unclear names: a base class and callback interface called `i.a.a.i.a` and `i.a.a.k.a`, player and event-bus calls like `c.m.a.c_2.f().a(...)` and `h.a.a.c_2.b().c(this)`, a video callback whose overrides are named `a` through `v`, and event classes called EmptyBean4 and EmptyBean5. No one can tell what these do. Sibling screens are moving to the real base activity, GSYVideoPlayer, EventBus and utility APIs under their proper names. This screen should do the same and keep exactly the same behaviour.

Today the activity inherits from `i.a.a.i.a` and implements `i.a.a.k.a`, inflates its layout with `a(layout, this)`, keeps the intent in `w`, uses `o_2` as its context, and calls `n()`, `l()` and `m()` on the base class. The video setup goes through `c.m.a.o.c_2.a(Exo2PlayerManager.class)` and `c.m.a.c_2.f().a(...)`. Event registration uses `h.a.a.c_2.b().c(this)` and `.e(this)`, with `@i_2` as the subscriber annotation. The login guard checks `v.a(user.getOpenId())`. Nothing here says what it does, and the other screens I'm touching, such as TheToneRulesActivity and PinYinAndLetterActivity, are moving to `lib.base.BaseActivity` and `lib.callback.LoadCallback`. So this class has to match them too.

The fix is to rename, not redesign. The activity will extend `lib.base.BaseActivity` and implement `lib.callback.LoadCallback`, so `a(boolean)` becomes `onLoaded(boolean)`. The base-class calls become `setContentView(layout, this)`, `intent`, `context`, `getActivity()`, `initView()` and `dismissProgressDialog()`. This matches what the sibling activities will call. The player calls become `PlayerFactory.setPlayManager` and `GSYVideoManager.instance().enableRawPlay`. The option builder becomes `GSYVideoOptionBuilder`. Event handling becomes `EventBus.getDefault().register/unregister` with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The two event types become `VideoPauseAbcSongEvent` and `VideoSongIvEvent`, the same classes the fragment version uses. The empty-string check becomes `StringUtils.isEmpty`, and the tile tap animation goes through `AnimationUtils.shake`. I considered keeping thin wrappers with the old names so fewer call sites move. But that would keep the opaque vocabulary alive and leave this file different from its siblings, so I'm converting every call site directly.

The part that needs the most care is the anonymous `VideoAllCallBack`. The overrides named `a` to `v` have to map onto the real interface methods by meaning, not by position. Three of them carry real code. The one that dismisses the progress dialog is `onPrepared`. The one that calls `restartSample` becomes `onAutoComplete`, so the song starts over from its URL when it finishes. The one that logs `objects[0]` under the "onQuitFullscreen" label becomes `onQuitFullscreen`. Those log lines index the varargs directly, so that callback still expects at least two extra arguments. Every other override stays empty. Every override keeps its place in the file and is only renamed.

Ordering in `onCreate` stays the same. `bindViews` runs first, `setupRecyclerView` runs before `setupClickListeners` because the listener hangs off the adapter, and the player is configured before EventBus registration. Registration in `onCreate` must still pair with the unregister in `onDestroy`. The two sticky handlers keep their bodies. The pause event calls `pauseSample()` and resets `playState` to 0, and the icon event resets the play button image.

Other files move together with this one, and they need the same care. PinyinLetterFragment, TheToneRulesActivity and PinYinAndLetterActivity are getting the same renames. The event model classes and the `lib` base types have to exist under those names. The comment above the tile guard still refers to `v.a`, and it probably deserves rewording to describe the empty-openId check.

For testing, the project should compile with no leftover references to the old short names. With no user, or a user with an empty openId, tapping a tile or the ABC-song button should open LoginActivity and do nothing else. A logged-in tap should shake the tile and play the mapped raw clip. The song should restart when it completes. Posting the pause event should stop the sample and make the next press reload the song from its URL.